When an ArtPicImageBean is built from just a row id, its picture list starts as an empty list instead of being marked unloaded. Code that reads the pictures then sees "no pictures" and never fetches them from the database. A bean built from an id should load its real pictures on first access.

The field mArtPicImageInfoBeanList is initialised to a new ArrayList, and the existing comment says that null means "not yet read from the db", set by resetMArtPicImageInfoBeanList. The id-only constructor keeps the field initialiser's empty list, so the bean claims to have an already-loaded, empty set of pictures. The getter probably follows the usual greenDAO to-many pattern and queries only when the field is null, so these beans never load. The other constructors likely build beans from protobuf or fresh objects, where an empty list is correct, so I won't change the field initialiser.

The fix is to set the field to null in the id constructor, and I'll update the field comment to name this case alongside the reset. I still need to check whether any caller uses the raw field before attaching a DaoSession, because it could now hit a null. A test should build a bean from an existing id, attach a session, and check that the getter returns the stored pictures rather than an empty list.